The dependency resolver in DependencyGraph works on its own local types: ComponentDefinition, DependencyType and DependencyRequirement. These types expose raw integer fields such as instantiation, injection and kind, and the code compares them against magic numbers. Callers who already hold the Firebase components model have to convert into these shapes before they can check their components for duplicate providers or cycles. I want resolveDependencies to accept the Firebase component types directly. Its behaviour must stay exactly as it is: the same keys, the same edges, and the same exceptions. The logic should also read in terms of what each flag means rather than numeric codes.

Today resolveDependencies takes a list of ComponentDefinition and wraps each one in a ComponentNode. It registers the node under a DependencyKey for every entry in component.provides. The key is a set key whenever instantiation is not zero. It then walks every node's requirements. Only requirements with injection equal to zero add edges, and the lookup key is a set key when kind equals 2. A key with no providers contributes nothing. The draining, the duplicate check and the cycle detection come after that and do not touch these types at all.

The need is mainly about fit and readability. The Firebase model already offers Component, Dependency and Qualified with named accessors. My reading is that instantiation 0 means a value component, injection 0 means direct injection, and kind 2 means a set dependency. So I map them to isValue(), isDirectInjection() and isSet(), and I use getProvidedInterfaces(), getDependencies() and getInterface() in place of the raw fields. I could keep the local types and add an adapter layer, but that keeps the magic numbers and a second model alive. Switching the signature, ComponentNode.component and DependencyKey.dependency to the library types is simpler.

The mapping has to be exact, or the graph changes quietly. The provider key must stay negated: the set flag is !isValue(), which matches the old check that instantiation is not zero. The requirement key must use isSet() where the old code tested kind == 2, and the edge filter must be isDirectInjection() where it tested injection == 0. I still need to confirm that these accessor semantics really line up with the integer codes. In particular, I should check that a non-direct, provider-style injection is still excluded from edges. I should also check that there is no third kind value that the old code treated as non-set and that isSet() might classify differently. DependencyKey's hash and equality depend on Qualified's equals and hashCode, so Qualified needs value semantics for lookups to match the way DependencyType did. That is worth checking as well.

Beyond this file, every caller that builds ComponentDefinition lists has to pass Component lists instead. Anything that reads node.component expecting the old type needs updating. The DependencyKey constructor now takes a raw Qualified, which mirrors the old raw DependencyType parameter. Since I'm told no other code file changes alongside this, I should check whether any callers remain, and whether the old local types become unused. The comments also need to describe the meaning of each flag instead of the numbers.

Tests should pin down several cases. Two value components providing the same interface must still throw the duplicate error. Two non-value components providing the same interface must coexist under a set key. A direct set requirement must link to every set provider. A non-direct requirement must add no edge and therefore cannot create a cycle. A direct cycle between two components must still raise DependencyCycleException, and a requirement with no provider must be ignored.